Every activity's handleMsg switches on bare numbers, 10001 for a successful request reply and 90002 for a failed one, copied into each screen. Their meaning is unclear, and a typo would silently drop a reply. The success and failure codes should be named once and shared.

Right now MsgClassifyHomeActivity, like TabOfMyInformationActivity, DetailsActivity, HomeActivity and the others, branches on msg.what with the literals 10001 and 90002. The network layer presumably posts these values. Nothing ties the activities to that sender except the digits themselves. I'll add a small shared HandlerCode holder in com.cz.xfqc with SUCCESS and FAIL as compile-time constants. They have to be static final ints, or Java won't accept them as case labels. I'm not making an enum, because Message.what is an int and an enum would force conversions at every call site.

Each activity needs the two case labels swapped, and most also need the import. Nothing else in the handlers changes. That includes the type-1-to-5 image mapping and the failure path that only hides headers. Whatever code sends these messages should probably use the same constants. I still need to check that sender and confirm the values stay 10001 and 90002. There's no new behaviour here, so a test only needs to pin those two values down.